Hub discovery and connection code still logs through the in-house Log2 wrapper. That wrapper is reached through different packages and call styles (Log2.logger.log, Log2.d, Log2.log, Log2.logError, Log2.e), while the rest of the app is moving to Timber. We want the hub probe, and the other discovery, repository and startup code that still uses Log2, to log through Timber instead. Debug and error messages should still appear with their throwables, so logging is consistent and configurable in one place.

In HubProbeCoroutine.probe, every step logs through Log2.logger. The start of findHub, a successful ping and a received status go to log(). A failed status() call and the outer runCatching failure go to logError(throwable, message). The invalid-address branch calls log(hostAddress, message) with two strings. Other classes reach Log2 through at least three different imports (app.logging, logging, Gj) and several method names. That spread is why I want one facade.

I map plain log calls to Timber.d and logError(it, msg) to Timber.e(it, msg). Timber takes the throwable first, so the order carries over unchanged. I am only changing the import and the log calls. What probe emits to the collector stays exactly as it is: NotFound(tag) on an invalid address, a failed status or any general failure, and HubConfigHolder(hubConfig, tag ?: "") on success. The tag prefix in each message also stays, so existing log searches keep working.

The two-argument call in the invalid-address branch needs a look before I settle on it. Timber.d(String, vararg) treats the first string as a format, so passing hostAddress first would make the address the message and drop the text. The same argument-order question applies to the other files I am converting, such as the NsdDiscoveryController stop failure and the UserRepository calls that pass a message followed by an exception. Once every Log2 call site is gone, the wrapper's imports can go too, but I still have to confirm nothing else depends on it and that a Timber tree is planted at startup. A test should plant a recording Tree and check two things: that the status failure is logged at error level with its throwable, and that probe's emissions are identical for an invalid address, a failed status and a successful status.